The word list's sort dialog has no test. It offers five orders: by word (the default), by translation, by date added, by date changed and by progress. A switch reverses the chosen order, and the choice is meant to be kept in the settings. None of this is checked today. A regression in any order, in the reverse switch, or in what gets saved would go unnoticed. I want a job-level test that goes through the real menu and dialog, checks the order of the rows on screen for each option and for the reverse, and checks the saved setting values.

The test class already covers adding, editing and removing words through the screen. It has helpers to start the main activity, open a new theme and add a word, plus `Screen.rows` to query the database. Nothing exercises the overflow menu's "Display sort" dialog. Its radio buttons are named by the order constants (ALPHA_TRADUCTION, DATE_AJOUT, DATE_MODIFICATION, TAUX_MEMORISATION). It also has a "ReverseSort Switch" and an "UpdateSort Button". I am adding a test for it as E10, next to the other lettered jobs.

The words need values that give a different order under every option, so one wrong comparator cannot still pass by chance. I pick "chat", "abeille" and "Zèbre". The capital and the accent in "Zèbre" also check that the default order by word puts it last, after "chat", rather than sorting by raw code points in a surprising way. Each sort is then expected to produce its own order. By translation, after an edit, the translations are ant, bee and cow. By date added, newest first, the order is the reverse of the insertion order. By date changed, the edited word comes first. By progress, the lowest value comes first.

Progress is normally learnt in the games, and driving a game to produce exact percentages is far too heavy for this. I set `TauxMemorisation` directly with a small helper. It opens the app's database file, CaldeRenDB.db, read-write and runs one statement. The list does not reload by itself after a write from outside the app. So I edit "chat" through the usual long press, "Copier" action and positive button, and change its translation to "ant". That one edit reloads the list. It also gives "chat" the newest modification date and moves its translation to the front, so it serves three checks at once. The ordering by date added assumes the three adds get distinct stored dates. They run as separate UI steps, so probably they do, but if that assertion ever flakes, this is where I would look first.

To read the order I need the visible rows, not the database, because the sort is applied by the list. I scan the screen's text lines for those ending in "#WordRow" and take the following line, trimmed and unquoted, as the word. A second helper opens the menu, picks the radio button, optionally flips the switch, saves and waits for idle. That keeps each step to one line.

The reverse switch needs care. Its state persists between dialog openings, so `sortBy` only flips it when asked. After reversing progress, I choose translation again without flipping. The rows should come out reversed by translation (Zèbre, abeille, chat). That shows the flag carries over to a new order rather than being tied to the one it was set with.

Finally, the test pins what gets stored. It queries `Configuration` for the fields starting with "Sort", ordered by field. It expects exactly SortReversedValue=true and SortWordDefault=ALPHA_TRADUCTION. Other test files in this round change too, such as the theme tests that now go through the toolbar's "Copier" action after a long press. This test follows the same interaction for editing a word.